The class in com.calbenor.base.account named AccountManager2 is really a general registry of lazily created services: class filters, user manager, missions, key-value store, player host. The name misleads readers into thinking it handles accounts. It should be renamed to reflect what it does, and every caller updated.

The class keeps a static map from Class to ServiceCreator. Each service is built lazily by its creator and then reused. Callers reach it for things unrelated to accounts. In RecordNav it is used through getClassFilter().accept(VideoRecordActivity.class) to gate recording to two sources, "user_info_musician_list" and "main_feed_record_btn". The name AccountManager2 hides that role, and the "2" suggests a second account manager. I'm renaming the class to ServiceRegistry and keeping its package and static API exactly as they are. That way each call site needs only its import and receiver changed, and behaviour stays put, including the toast path in RecordNav.

Everything that refers to the class has to move together. That includes imports, register calls in ActivityStateChecker and PlayerFactoryImpl, the javadoc on the service interfaces, and the test code. Otherwise the build breaks. Reflection or string references to the old name, such as proguard rules, probably need a check too. No new test is needed beyond the existing suites compiling and passing.